When the facility editing screen saves its state and no facility id is set yet, it crashes. On recreation, a saved bundle without an id should not be read as facility 0. A new, unsaved facility should survive rotation or being backgrounded without a crash or losing its identity.

Right now onSaveInstanceState passes facilityId, a Long, straight to outState.putLong. When facilityId is null, which probably happens for a facility that has not been stored yet, unboxing throws a NullPointerException and the activity dies. The restore path has a related flaw. If a bundle exists, getLong("_id") returns 0 when the key is missing. So facilityId becomes 0 instead of null, and the intent extras are never consulted.

I want to keep null meaning "no id" through the round trip. So I only write the key when facilityId is non-null, and on restore I check containsKey("_id") before reading it, falling back to the intent extras otherwise. Storing a sentinel such as -1 would also work, but every reader would then have to know about it. MonatlicheVerteilung, HttpOptions, FacilityEditPVOutput and the plantId screen use the same pattern and need the same guard. A test should recreate the activity with a null id and assert there is no crash and that the id still comes from the extras.